The first-aid info dialog that explains the ABCDE approach should show an animated first-aid Lottie image as its header icon. The image needs a little space above it so it doesn't sit tight against the top edge of the dialog.

Today FirstAidInfoDialog passes a `SingleButtonDialog` a body built from `abcde_approach_description`, start-aligned text, an "okay" button and an `icon` slot. The `icon` points at `ComposableSingletons.FirstAidInfoDialogKt.lambda_1`. It is unclear what that reference renders, and it gives no direct place to attach a modifier. I want the slot to draw the shared first-aid Lottie animation from the design module's atoms. I also want it padded at the top by `Padding.smallPlus` so the animation has some breathing room. Probably the clean way is an inline composable lambda in the slot, rather than a separate holder.

That means importing `FirstAidLottieImage`, `Modifier`, the `padding` extension and the theme's `Padding`. I still need to confirm that `smallPlus` exists on `Padding` and that `FirstAidLottieImage` accepts a `modifier` parameter. The other dialog arguments stay as they are: back-press and outside-click dismissal, and `onDismiss`. A preview or screenshot test should pin that the icon slot renders the animation with the top spacing.